NewSliderActivity cannot be read or maintained as it stands. It extends a base class named g_2, keeps its interstitial in a field typed a_2, and builds its fragment transaction and ad request through opaque calls such as fragment.U, transaction.d, f_2(f_2.a_2()) and a_2.b. Nobody can tell what these do without tracing them. The screen should be written against the standard AndroidX and Google Mobile Ads APIs, matching the other activities being updated alongside it. Behaviour must not change: same fragment, same ad unit, same thresholds.

The activity currently extends g_2 and stores its ad in a field of type a_2. In onCreate it gives ShowNewsViewPagerFragment an empty Bundle through U. It then builds a transaction with androidx.fragment.app.a_2(A()), calls d with R.id.frame, and finishes with f. When Data.DC exceeds Data.fullAdsDc and Data.UC exceeds Data.fullAdsUC, it builds f_2(f_2.a_2()) and passes it to a_2.b with a callback from s3.b_2(this). On resume, once showFullScreenAdsAfter has passed, it calls e on the ad if one is present. These calls line up with familiar APIs: setArguments, supportFragmentManager.beginTransaction, replace, commit, AdRequest.Builder().build(), InterstitialAd.load and show. So I will name them directly. The base class becomes AppCompatActivity, and the field is typed InterstitialAd?.

The load callback needs somewhere readable to live. SplashActivity gets the same treatment, so I am adding one shared InterstitialLoadCallback in app.handlers that takes a type code and the activity. Code 0 means splash; here I pass 1 so it writes into NewSliderActivity.interstitialAd. It sets the field on load and clears it to null on failure. The field must stay public for that to work. A callback per activity would be cleaner in type terms, but one class with a discriminator keeps the two screens consistent. I still need to check what s3.b_2 did, so that the replacement really stores the loaded ad the same way.

The conditions stay strictly greater-than, and the ad unit string stays the same. The null guard and the "wasn't ready yet" log in onResume also stay. A test should pin down that the load runs only when both counters strictly exceed their thresholds. It should also check that the fragment lands in R.id.frame, and that a failed load leaves interstitialAd null, so that show is never called.